When a conversion finishes, the result listener in ConversionResultListener still points at the old names for the progress dialog, the analytics call, the shared-state flag and the AppState package. Those names no longer match the rest of the app. It should close the dialog that startConversion shows and flag that the gallery needs refreshing, so the success message appears on its own and the lists update.

Today the listener returns early on a null intent. Otherwise it takes convertActivity.conversionDialog and dismisses its dialog, then calls Analytics.logConversion and sets AppState.getInstance().converted. After that it shows the "converted_message" extra and uses the completion notifier. The surrounding code has moved on. The activity's dialog holder is the one startConversion shows and the "converting" receiver updates, so I read progressDialog. AppState now lives in the state package, the analytics entry point is markChanged, and the global flag readers check is pendingRefresh. I'm only renaming references, not restructuring. The null-intent early return, the dismiss-before-message ordering and the null check on the dialog holder all stay as they are.

I still need to confirm that every other reader of the old converted flag and every caller of logConversion has switched too, or the gallery won't refresh after a conversion. A test should check that a non-null intent dismisses the progress dialog before the message appears, and sets pendingRefresh. A null intent should leave everything untouched.